Several list screens share one mode setting, so whichever list fragment was created last decides how every other one behaves, including its callbacks and taps. After the search-by-filter screen or the top-250 list, the bottom bar's film list can behave wrongly. The toolbar menu also keeps entries, such as the filter action and the age filter, that don't apply to the source now shown. Each list should keep its own mode, and the menu should match the current source.

Right now `type` in FragmentVideo is a public static field. Every onCreate overwrites it from its arguments, so the most recently created fragment sets the mode for all instances, including their callbacks and onClick. I'll make it a private instance field, defaulting to NORMAL as before, so each fragment keeps the mode it was given. Other classes may read `FragmentVideo.type` directly, and that still needs a look. Each such reader will need the fragment's own value instead.

The second problem is the menu. FragmentVideo sets `Constants.nameBase` in two places: from the first tab's text in the tabs setup, and to "TOP_250_BEST_FILMS" for the top-250 list. Nothing tells the activity to rebuild its menu afterward. Right after each assignment I'll post `Events.MenuChange` on GlobalBus. The activity probably already listens for that event and invalidates the menu. Tests should check three things: the filter action is hidden on the top-250 list, the age filter is hidden when returning to the bottom bar's zona films, and tapping a tab after a search lists that source's films with the matching title.